A redirect rule can insert only part of the search terms, for example `$$SearchTerms[5]` to start at the fifth term. If the query has fewer terms than that, the redirect should still happen. The part that is out of range should simply come out empty. Today this case is not handled or not checked. A short query that hits such a rule should send the user to the target with an empty value, not break the redirect.

Redirect rules come from Redirect.properties. A key can be a plain word or a wildcard like `*tulip*`, and a target can carry a prefix like `@NotFound`. The target can use `$$SearchTerms`, which is filled in from the query. The end-user tests already cover a plain redirect, the `noredirect` opt-out, `*tulip*` turning "red tulips" into `find?q=red+tulips`, and the `@NotFound` orchid case. Nothing covers an indexed form of `$$SearchTerms` whose start is past the last term. The code that expands that range probably slices a list of terms or words by index. A one-word query with a start of 5 could make the slice throw or produce something odd, so I need to look at that expansion code. The wanted rule is that a start beyond the end gives an empty string, not an error.

I'll add a `go*` rule with target `go?q=$$SearchTerms[5]` to the test setup. Then I'll assert that a query of just "go" redirects to exactly `http://127.0.0.1/go?q=`, with the location header present and an empty value. This pins down that an out-of-range start yields nothing and does not stop the redirect. A short comment will state that. If the expansion code fails this test, I'll clamp the start index there rather than special-casing it in the test.